When Bluetooth is off, the scanner asks the adapter to turn on. If that request is accepted, it starts scanning right away even though the adapter is not yet enabled. The scan should not start until Bluetooth is actually on. If it is not on yet, the caller should get the Bluetooth-disabled failure.

Right now, if bluetoothAdapter.isEnabled() is false, the code calls bluetoothAdapter.enable() and keeps the result in enabled. The failure check then fires only when isEnabled() is still false and enabled is also false. enable() is non-blocking: it returns as soon as the request is accepted, and the adapter is usually still off at that moment. So an accepted request lets the scan go ahead against an adapter that is not on. That start probably fails, or does so silently, instead of reporting BLUETOOTH_DISENABLE.

The fix is to base the decision only on isEnabled(). After the enable() call, if the adapter still reports disabled, notify callback.onScanFailed(ScanFailType.BLUETOOTH_DISENABLE) and return. I still make the enable() request so the adapter starts turning on for a later attempt. The enabled variable then no longer affects the check. I also rewrite the comment above enable() so it no longer says the scan proceeds.

Tests should cover three cases. When enable() returns true but isEnabled() stays false, the failure callback fires and no scan starts. When isEnabled() is already true, scanning proceeds as before. A null callback must not throw.